Tapping a push notification misbehaves in three ways. When the app is not running, the splash screen may not open from the receiver. Health-message detail screens opened from a push lack the message's time, unlike when they are opened from the in-app list. Message types that are not handled lead nowhere. Every notification tap should land on a sensible screen with complete data.

In JpushReceiver, when the app isn't running or there is no current device, I build an Intent for com.tc.pbox.SplashActivity and start it from the receiver's context. No FLAG_ACTIVITY_NEW_TASK is set. Starting an activity from a non-activity context normally needs that flag, so I set it on that intent. In the running branch, the health-message path puts "agrs" and "type" but no "utime". HealthMessageActivity is also passing a "utime" extra, taken from bean.utime, so the detail screen will probably read it. I pass jsonObject.optString("utime") from the push so both entry points carry the same data. optString gives an empty string rather than throwing when the key is missing.

The branches are keyed on message_type. If no branch matches, loginIntent stays null. Rather than list every type, I fall back after the checks to com.tc.pbox.moudel.message.MessageActivity. That also covers future types. I still need to check whether the later startActivity call in this branch sets FLAG_ACTIVITY_NEW_TASK. Tests should pin down three things: a cold-start tap reaching the splash screen, the "utime" extra arriving on a health push, and an unknown type opening the message list.